When a user edits their profile name, extra spaces between words give an empty last name, and names with more than two words lose everything after the second word. The full name a user types should be kept, with the first word as the first name and the rest as the last name.

Right now `updateProfileNameContinuation` splits `newName` on a single space character. "Ann  Lee" becomes three parts with an empty middle, so `lastName` is empty. "Mary Ann Lee" keeps only "Ann" as the last name and drops "Lee". Leading or trailing spaces also create empty tokens. I will trim the input and split on runs of whitespace. Then I take the first token as `firstName` and join everything after it with single spaces as `lastName`. That gives one simple rule and does not guess at middle names.

The `fullName.size < 2` check stays in place, so a single word still shows `R.string.full_name_error`. Splitting after trimming means "  Ann  " now counts as one word and gets that error. Before, it produced empty parts. A test should pin down double spaces, surrounding whitespace, tabs, three or more words, and the single-word error.